The play screen's default panel, the one showing the current movie's details, is built from a fragment whose generic "play" name does not say which part of the screen it is. Now that the introduction, episode-choice and cache panels are separate fragments beside it, the detail panel should carry a name that identifies it, with the screen working exactly as before.

PlayActivity holds the detail panel in its public playFragment field. In initViews it creates it through the fragment's static newInstance and adds it first to the switcher helper from vsPlay. The comment there fixes the indices: 0 play, 1 introduce, 2 choose episode, 3 cache episode. onBackPressed and downloadEvent depend on that order. The sibling panels (IntroduceFragment, ChooseEpisodeFragment and CacheEpisodeFragment) all return to the detail panel by calling showFragmentByIndex(0). So the detail fragment must still be added first, and only its type changes: the import, the field type and the newInstance call.

I keep the field named playFragment instead of renaming it too. Other code probably reaches into this public field, so a rename would spread the edit further with no gain. That is worth a look before renaming anything. Any other references to the old class name elsewhere in the project still need to move to the new name. A test should open the play screen and check that the detail panel shows at index 0. It should also check that closing the introduce, choose-episode or cache panel, and pressing back, still lands on the detail panel.